ClipboardManager creates a new SWT Clipboard for every set or get request and never disposes it. Each call therefore leaks a native clipboard handle, and it leaks on the error path too. Long-running sessions that use the clipboard often can exhaust resources. Every request should release its clipboard when it finishes, whether it succeeds or throws.

Both the setter and the getter construct `new Clipboard(Display.getCurrent())` and then branch on the data type. The text branch does the work. The other branch throws an Error built from Messages.Errors_85 or Errors_86. Nothing ever calls `clipboard.dispose()`. SWT clipboards wrap an OS resource that is only freed on dispose, so every call leaks one, including the calls that end in the unsupported-type Error.

I'll wrap everything after the construction in try/finally and dispose in the finally block. That covers the normal return and the thrown Error alike. I'm not moving to a shared or cached Clipboard, because per-call creation keeps the current UI-thread assumption simple and avoids lifecycle questions about when a shared instance would be disposed. In the getter, `return doc` stays after the finally, which is fine because the document is already built by then. A test should call both methods with the text type and with an unknown type, then check that the clipboard is disposed afterward in each case and that the Error still propagates.